The cart tracking code still uses the interim names of the shared analytics API: the screen type Screen2, the old argument names for reco actions and purchase data, and the "...Value" accessors on the add-to-cart data. The analytics module is settling on its final names, so cart tracking has to call the API by those names or it stops building. Callers should pass a Screen to trackScreenView. Every event (add to cart, purchase, screen view, AppsFlyer) must send exactly the same values as it does today.

Right now CartTracking imports Screen2, and trackScreenView takes a Screen2 before passing it to analytics.logScreenView with the cart_type and cart_id extras. The purchase flow calls logRecoAction with an action argument. It builds ActionPayload.PurchaseComplete from items and a PurchaseData made of payTotal, revenue, tax, shipping, deliveryMethodId and billingMethodId. The add-to-cart flow reads every field of addToCartData through a "...Value" accessor: totalPriceValue, itemsValue, indexValue, eventLocationValue, isFromProductDetailValue, b2rCartIdValue and so on.

The analytics module is moving to its final names. Screen2 becomes Screen, and ScreenViewType drops Map2 and Gps in favour of Map and GPS. The reco payloads now take products and eventLocation, logRecoAction takes payload, toRecoAnalyticsItem takes listPosition, and PurchaseData uses totalPrice, shippingPrice, deliveryType and paymentType. The add-to-cart data exposes plain property names without the suffix, and the "is" prefix on the product-detail flag becomes fromProductDetail. This file only has to follow those names. I could keep a typealias Screen2 = Screen, or leave wrapper accessors on the data class, so that this file builds unchanged. That would leave two names for the same thing, and that duplication is what the rename is meant to remove. So I update the call sites directly, as the wishlist analytics and the pickup view model do.

The mapping needs care because several new names do not read like the values passed into them. totalPrice goes into totalPrice, and deliveryPrice goes into shippingPrice. deliveryMethodId goes into deliveryType and billingMethodId into paymentType. The names say "type" while the values are ids. I keep passing the same values, because changing what gets sent is outside this rename. Whether downstream consumers read these as ids or as types still needs a look. revenue and tax keep their names.

The behaviour in the add-to-cart path has to stay exactly as it is. An explicit event location wins. If there is none, the location falls back to the first item's listName through toRecoEventLocation. Empty items or a null listName leave it null. Each item's list position is index + item index + 1, so positions stay 1-based and offset by the starting index. The b2r_cart_id and b2r_bc_id parameters are added only when their values are non-null. from_product_detail is still the boolean's toString(). The AppsFlyer block still joins quantities, ids and primaryTypeName with the default separator, so a null type still comes out as the text "null". trackScreenView keeps CartType.DEFAULT and a null cartId as its defaults.

Other call sites change as well: wishlist analytics with its product/eventLocation names and the item property access, and the pickup view model with its Screen.Pickup and Screen.Checkout usages. Any remaining caller of trackScreenView or of the old ScreenViewType names probably needs the same update, and a search for Screen2 and the "Value" accessors across the project should come back empty.

Tests should pin the payloads rather than the names. For a purchase, PurchaseComplete should carry the mapped products and a PurchaseData whose totalPrice, revenue, tax, shippingPrice, deliveryType and paymentType equal the inputs. For add to cart, the tests should check the listPosition sequence starting from a non-zero index, the event-location fallback both with and without a listName, the presence or absence of the b2r parameters, and the from_product_detail string. For screen views, they should check that cart_type comes from the cart type and that cart_id is sent for an empty string and left out only when it is null.